The /mathmate command gives wrong coefficients once a term gets large. For example, /mathmate 6 2 12 0 should report 2176782336 X to the power of 0, but the result is wrong. The command should print the exact coefficient, however large it grows.

Right now the term is built from Math.pow results cast to int: up is number raised to power − term, and xval is xValue raised to term. The product fac * up * xval is then done in int arithmetic. For 6 2 12 0, up is 6^12 = 2176782336. That is more than an int can hold, so the double-to-int cast clamps it to Integer.MAX_VALUE. Any product past the int range also wraps silently. Switching to long would only move the limit, so I'll compute up and xval as BigInteger.valueOf(...).pow(...) and multiply by BigInteger.valueOf(fac). BigInteger prints its exact decimal value straight into the message, so the output format stays the same. The file needs a java.math.BigInteger import.

There are two edge cases. First, BigInteger.pow throws on a negative exponent, so I need to check whether term can exceed power before this point. Second, fac still comes from int arithmetic on first, second and third, so it probably needs a look for larger powers. In the test, I'll keep the existing 6 2 4 3 → 192 case and add 6 2 12 0 → 2176782336 to pin down a value beyond the int range.